Two coroutine task classes in the filter view-model code carry meaningless constructor parameter names (captured, firstArg, thirdArg). Their invoke bodies then copy these into local aliases (filterVM, entities, selectedIds) just to give them usable names. This makes the code harder to read and review. The fields should carry names that say what they hold, the redundant local copies should go away, and behaviour must not change.

ViewModelTask takes its FilterViewModel as a field named captured. Its invoke immediately aliases it to filterVM, then reads the four counters from it and passes it to CombineBlock. Inside the collect lambda it reads filter from it. ListPairTask is similar: it has firstArg (a List<FilterModelEntity>) and thirdArg (a List<String>), and invoke copies them into entities and selectedIds before doing any work. The aliases only exist because the field names say nothing. The fix is to give the properties the meaningful names directly and drop the locals.

For ViewModelTask I use viewModel, not filterVM. FilterListTask just above already names the same dependency viewModel, and ListPairTask does too, so this keeps the file consistent. For ListPairTask I use entities and selectedIds, the names the locals already carry. The body below the removed locals stays as it is, since those identifiers now resolve to the properties.

Renaming a Kotlin constructor parameter changes the name used for named arguments. The properties are private, so outside code can't read them. I still need to check callers that pass these arguments by name. The completion and kind parameters are untouched, and positional order stays the same. Nothing in the logic changes: the flow, the debounce of 50L, the isSearching guard, and the ArrayList sizing all stay as they are. Existing tests for filter searching and deletion should pass unchanged, and no new test is needed beyond confirming the build compiles.